The venue list screen no longer builds against the rest of the app. Its imports still point at the old top-level model and common packages, which now live under app. It also calls paging, search view, message holder and onboarding hint APIs through short, unclear names that resolve to nothing. The view model's venue properties have been renamed too. The screen should compile again and behave as it does now: a paged venue list with open and closed headers, an empty-state message, a retry footer, and the first-run hint. Without this, the venue search screen is broken.

Right now the fragment mixes real library calls with members whose names are unclear. In the adapter, `h(position)` stands where a paged item lookup belongs, both for choosing between the venue and header layouts and for binding. The recycler gets `venuesAdapter.n(ArtistIdRef(resolver = venuesAdapter::k))`, which is clearly meant to attach a footer that retries, but `ArtistIdRef` has nothing to do with load states. The load-state listener is `f`, it reads `state.d()`, and it switches on `p6.w_2.*` classes. The tap-target builder is a chain of single letters, and the listener overrides `a` while calling `super.c`, so the override and its super call don't even agree.

I'll map each one onto the API it plainly stands for, using the surrounding context. `getItem` is what a `PagingDataAdapter` offers. The footer becomes `withLoadStateFooter` wrapping the shared retry adapter from app.common, bound to `venuesAdapter::retry`. The listener becomes `addLoadStateListener` and switches on `state.refresh`. I read the three branches as NotLoading and Error, which clear `isFirst`, and Loading, which flushes the deferred notify through `notifyPendingChange`. The `else` arm can stay harmlessly. The builder calls follow their argument types: colours go to the outer circle, dim and target circle, 17 to the title size, 70 to the target radius, the typeface to the text, and the booleans to tintTarget and cancelable. `tintTarget(true)` appears twice, matching the two `.v(true)` calls, and that is redundant but harmless. The listener becomes `onTargetClick`, calling its own super and then `dismiss(true)`.

The rest follows from sibling code. The imports move to `app.model.Venue2` and the app.common retry adapter, replacing `common.ArtistIdRef`. The diff callback becomes the shared `ItemDiffCallback`, which the queue fragment also uses now. `ListItem` is no longer generic in the view model, where `insertSeparators` works on plain `ListItem`, so `asItem()` no longer yields a `Venue`. I need a safe cast `as? Venue`, so a non-venue item simply binds nothing instead of crashing. `MessageViewHolder.bind` now takes `centeredVertical`, `ingressText` and `buttonText`. That holder's signature still needs a check to confirm those names. The search view call becomes `setIconifiedByDefault(false)`.

The view model renames matter most. The search-actions interface now exposes `venues` as the paged data and `venueLoadState` as the empty-flag boolean. Before, the fragment observed `venueItems` for pages and `venues` for the boolean. If I only renamed the pages observer, `venues` would point at paging data inside a lambda that passes a boolean to `setShowEmpty`. So both observers have to move together, with pages going to the adapter and the boolean to `setShowEmpty`.

There are some edge cases to keep intact. In empty mode `item` is null, so only `MessageViewHolder` fills in. Positions at or past `itemCount` still fall through to the header layout. `isFirst` only ever flips to false. The permission gate in the pages observer stays as it is, so without both permissions the data never reaches the adapter. The `RetryLoadStateAdapter` constructor should be checked to confirm it takes a retry function as its only argument.

A test should pin down a few things. Content items should get the venue layout and separators the header layout. With the empty flag set, the single message row should show the empty-venue title and ingress text and no button. Tapping retry in the footer should trigger the adapter's retry. A refresh that enters Loading should apply a pending change that `setShowEmpty` deferred. A simple check that the onboarding hint dismisses on target click would also help.